In the merged production plan list, each group row gets out of sync. The expand/collapse arrow does not follow the row's expanded state. Deleting an entry in a group leaves it in the item's proJson data. The group's total line keeps stale values after rebinding or deletions. Arrow, data and totals should always match the current group.

Right now convert binds the nested list from `lists`, and `showLists` holds either all of them when `item.isExpand()` or at most the first three. But `ivUpDown` is fetched and never set. Since the RecyclerView recycles views, the arrow shows whatever a previous item left behind. I'll set it in each branch: the up icon when expanded, the down icon when collapsed. In the delete listener, `lists` and `showLists` lose the entry but `item.getProJson()` keeps it, so anything that later reads proJson still sees the deleted entry. I'll remove the same `position` there too. That probably assumes proJson and `lists` are index-aligned, which I should confirm where `lists` is built.

The total in `tv_total` is computed only when the TextView's text is empty. So after the first bind, a recycled view, or a group that just lost an entry, keeps the old numbers. Clearing the text at the start of that block is the smallest change. It makes the emptiness check always pass, and the totals are recalculated on every bind. Tests should check that the arrow follows the expand flag after recycling, that proJson shrinks on delete, and that the totals change after a deletion.